The tool-screen Robolectric tests (ShapeActivityTest and its siblings) each build their activity with a bare Robolectric.buildActivity(...).setup() and never tear it down. Activities stay alive after a test finishes and can leak into later tests. Each test should start its screen the same way and leave nothing running afterwards.

Right now ShapeActivityTest calls ToolScreens.signIn and then builds ShapeActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that controller. The same pattern is copied across the Song, Dance, Emoji, Speak, Speech, VideoVoice, VideoHD and VideoWater tests. Activities that stay alive can keep callbacks, listeners or background work going into the next test in the same run, which would make later tests order-dependent.

Since ToolScreens already centralises signIn for these tests, I'll have it also start the screens with launch(Class) and keep track of what it started, plus a closeAll() that shuts those activities down. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. Closing inside every test body would be easy to forget. The existing assertions stay unchanged: awaitMain still waits on layoutContent being VISIBLE. The tests should now pass without depending on what ran before them.